When the back key opens the promo screen and the user cancels back to the main menu, the old menu is still alive and a new one is built over it. Its resources load a second time and are never released. Reopening the menu should leave only one menu and one set of its resources.

Today `createMainMenuScene` always loads the main menu resources and builds a fresh `MainMenuScene`, whatever is in `menuScene`. The promo screen probably sits over the menu without disposing it. Returning from it therefore calls `createMainMenuScene` again while the earlier scene and its resources still exist. `disposeMainMenuScene` also leaves `menuScene` pointing at a scene it has already disposed, so nothing can tell whether a live menu exists.

I'll clear `menuScene` at the end of `disposeMainMenuScene`. Then I'll have `createMainMenuScene` dispose any existing menu before loading. The alternative is to change the promo screen's flow so it disposes the menu itself. That spreads the bookkeeping across callers, whereas guarding the one place that creates the menu covers every path. The null check also prevents disposing twice. State that must survive a rebuild, such as the sound toggle, needs to come from persisted values and not from the old scene. A test should go menu, back, cancel and check that the new menu still shows sound off and that menu music stays silent.